When a new invitation card's info editor opens from the web page's editInvitationCardInfo bridge call, the test only checks that the right cardId is passed. It never checks that the editor's empty fields show what they take. Users need hints for groom name, bride name, wedding time and hotel, so a missing wedding-time hint would go unnoticed.

Right now the test drives the WebViewJavascriptBridge handler "editInvitationCardInfo" and asserts that the started EditInvitationInfoActivity intent carries the cardId. Nothing looks at the screen itself. A blank hint on the wedding-time field, or on any other field, would still pass. I want to pin down the empty state of a brand-new card's editor: each field tells the user what belongs there.

I'll keep the started Intent in a local, assert the cardId as before, then launch it with AppTestSupport.launch and let it settle with a trivial waitFor. Then I read getHint() from edit_groom_name, edit_bride_name, edit_wedding_time and edit_hotel_address. I compare them in that order to "新郎姓名", "新娘姓名", "婚礼时间", "婚礼酒店". One list comparison gives a clear failure message that shows every hint.

The wedding-time field is the likely weak spot. It is probably a picker-backed TextView and not an EditText, so I cast to TextView. That keeps all four reads uniform. The file probably needs imports for Activity, Intent, TextView and Arrays if they aren't already there. The chooseMusic step that follows is left as it is.